The task-dispatch runnable no longer compiles against the current device and view-model classes. The headset sync repository has been renamed, its device-manager field is now called differently, and the WelleVel view model no longer exposes its current error as a plain field. The dispatcher should follow these APIs so the build passes and behaviour stays the same. Separately, a failure from the ZendeDex earphone status lookup should be routed to its error handler straight from the lookup itself, rather than only after the success step. This keeps the two outcomes clearly separate.

The runnable switches on a case number and casts `target` and `argument` to whatever that case needs. Case 11 casts `target` to `TriangleHeadsetRepository` and reads its `manager` field to get the `TriangleDeviceManager`. The WelleVel click-tracking case reads `welleVelViewModel.currentError` directly. Both now point at members that have been renamed or hidden, so this is mostly keeping the dispatcher in step with the types it casts to. I cast to the renamed repository type, read its `triangleController` field, and call `getCurrentError()` on the view model. Nothing else changes. The null-check on the view model stays, so a null model still records the click with null error and null earphone details. The debug log in case 11 keeps its literal "TriangleHeadsetRepository" tag, so log filtering is unaffected.

The ZendeDex case does change behaviour. Today `exceptionally` hangs off the stage returned by `thenAccept`, so `ZendeDexStatusErrorHandler` runs if the lookup fails, and also if `ZendeDexStatusSuccessHandler` itself throws. I want both handlers attached directly to `future`. Then the error handler reacts only to the lookup's own failure, including cancellation when the next init cancels `pendingEarphone`. The comment about storing the future before attaching handlers still holds, since the assignment comes first.

One consequence needs deliberate thought. With this split, an exception thrown inside the success handler ends up in the stage returned by `thenAccept`, and nothing observes that stage. The error handler will not see it. I should check whether `ZendeDexStatusSuccessHandler` can realistically throw and handles its own failures. If it can throw, that failure needs its own explicit handling rather than being left silent.

Other callers probably used the old repository name, the `manager` field, and the direct `currentError` or `tag` fields too; at least one other dispatcher already switches to `getTag()`. A project-wide search should catch the rest. For tests, I want to cover four things. Case 11 should still post the auto-switch task through `triangleController` only when DorveLin is supported. The WelleVel click should be tracked with null values when the view model is null. A failed or cancelled ZendeDex future should reach the error handler exactly once. A successful future should reach only the success handler.